LoanSuccessScreen's view method is out of step with the other success screens. It still uses the old method name and the old way of scoping the factory to "loan_request", and it tracks the screen under `label`. It should follow the current SuccessController conventions so it keeps building its page and tracking the screen correctly.

Right now LoanSuccessScreen overrides `createResultView`, switches the factory with `view.get("loan_request")`, and passes `label` to `trackScreen`. The sibling screens, such as InvestmentCalculatorResultScreen, override `createView`, scope with `withPath(...)`, and track with `screenName` through `getAnalyticsTracker()`, and the new profile screens also override `createView` and scope with `withPath(...)`. So the base-class contract has probably moved to `createView`. If that is so, the old override no longer overrides anything, or fails to compile. I still need to check that in SuccessController. The other screens suggest `get` and `label` are gone or no longer mean the same thing.

I'll rename the override, switch to `withPath("loan_request")`, and pass `screenName`. The cast to SessionViewFactory and the SuccessPage construction stay as they are. The comment about tracking on every view creation still holds. A test should check three things: creating the view builds a SuccessPage from the "loan_request" resources, `trackScreen` gets `getEventType()` and `screenName`, and it fires on every call.